The book module's Robolectric tests have two weaknesses. Some tests only open a screen and check that a title appears, and other tests already open the same screen and then go further. The e-book detail test also stops at the title and never checks that the book's chapter catalogue can be opened. The suite should be tightened so that each screen is covered by one meaningful flow. The catalogue path from the e-book detail screen to the chapter list needs its own check, because a regression there would currently go unnoticed. The imports should also be put in sorted order.

Right now `BookTest` has `albumDetailShowsTheSerial`. It serves a serial, routes to `/book/album_details_activity`, checks the activity type, and asserts "Odyssey Talks" is shown. Right after it comes `unboughtAlbumSendsAVisitorToSignInAndAUserToPay`, which reaches the same screen through the `album("0")` helper and then exercises the price bar. `commentListShowsTheComments` is the same kind of case. It routes to `/book/comment_list_activity` and only checks the activity type and that "Lovely reading" appears, while the paging test earlier in the file already serves and routes the same list path and goes on to load a second page. `ebookDetailAsksForTheBook` serves an ebook detail, checks the type, sees "Walden", and ends there.

The shallow tests add little on their own, because the deeper tests open the same screens. Fixing this does not mean deleting them outright. I'll move their assertions into the deeper tests so no coverage is lost. `unboughtAlbum...` gains the `AlbumDetailsActivity` type check and the "Odyssey Talks" assertion right after `album("0")`. Before it touches `ll_intensive_price`, it then proves the page rendered the serial. This assumes the helper serves the same "Odyssey Talks" serial as `serveSerial`, which I should confirm. The paging test gains the `CommentListActivity` type check right after routing. The rest of that test, which serves a second page and triggers `autoLoadMore`, stays as it is.

For the e-book, I could add a separate catalogue test, but that would recreate the shallow-plus-deep duplication I'm removing. Instead, `ebookDetailAsksForTheBook` becomes `ebookCatalogueListsTheChapters`. The served detail gains a `catalogList` with "Economy" and "Where I Lived". The top-level "price" field is dropped, since `priceRes` already carries the prices the screen probably reads. After asserting "Walden", the test clicks the `rl_fold` inside the `octv_ebook_catalog` view. It takes the next started activity with `next()`, asserts it is a `CatalogueListActivity`, and asserts "Where I Lived" is shown.

I assert the second chapter rather than the first so the check doesn't pass merely because a header or the first item is rendered. It still needs a look whether `rl_fold` on that catalog view actually launches the list activity and doesn't just expand inline. If it only expands inline, `next()` would return nothing and I'd have to click a different target. I also need to check how the catalogue screen gets its chapters. If it refetches from the same detail path, the served response still covers it. If it reads from the intent, it's covered too. Either way, the assertion on "Where I Lived" pins the behaviour.

Supporting edits: import `com.evdetix.book.ebook.note.CatalogueListActivity`. I'll also reorder the `EditText` import into alphabetical position among the `android.widget` imports, and put `ReflectionHelpers` after `ShadowToast`, so the import block is sorted. The `CommentListActivity` import stays in use through the paging test's new assertion. `AlbumDetailsActivity` stays in use too. The `JumpToLogin.lastClickTime` reset stays at the top of the album test, before any click.

What the suite should pin down afterwards: the album screen renders the serial title and its price bar behaves for visitors and users. The comment list is the right activity and pages. The e-book detail shows its name, and its catalogue entry opens a chapter list that contains the served chapters.